BinaryReader has several read methods that nothing in the project calls: ReadSByte, ReadSingle and ReadDouble. They add surface area that has to be maintained and kept correct. The class should offer only the readers the codebase actually uses.

BinaryReader has a set of typed readers built on ReadByte and readLittleEndian. ReadSByte just casts ReadByte's result to byte. ReadSingle and ReadDouble reinterpret the bits of a 4- or 8-byte little-endian value as a float or double. From what I can tell, no caller depends on these three. I plan to delete them outright rather than keep them as deprecated stubs or redirect them, because their only cost is maintenance and keeping them partly around would not reduce it. ReadByte, ReadBytes, ReadInt64, ReadString and the shared readLittleEndian helper stay as they are.

Before deleting anything I need to search the whole project, including the other files changing alongside this one, for any call to ReadSByte, ReadSingle or ReadDouble. Generated or reflective callers count too, since a missed caller would only show up as a compile error or at runtime. The test for this is mostly that everything builds. Existing tests should confirm that the remaining readers still return the same values, with ReadInt64 reading 8 bytes little-endian, and that ReadBytes still rejects a negative count.